SpokenEnglishActivity and the other screens still bind their views through an in-house annotation and injector, separate from the xUtils view injection. Two mechanisms for the same job is needless duplication. This screen should use xUtils view injection like the rest of the migration. Its title and help views must still be bound before init() runs, and behaviour must otherwise stay the same.

Right now SpokenEnglishActivity marks titleBarLeftBtn, titleCenterLeft, titleCenterRight and helpView with BindView. In onCreate it calls ViewInjector.inject(this) right after setContentView and before init(). The comment there explains the order: init() leads into initData() and setListener(), and both use the bound title views. The need is to consolidate on xUtils. Its ViewInject annotation and ViewUtils.inject(Activity) cover the same case, one view id per public field, so this is a direct swap. I don't need a wrapper or any change to the fields.

I keep the call where it is, after setContentView and before init(), and I keep the comment, because that ordering is what makes it correct. The same swap applies across the other activities and fragments in this sweep. For fragments, injectWithRoot(this, view) becomes ViewUtils.inject(this, view). A test should open the screen and confirm that the four title/help fields are non-null and that their click listeners fire. Whether anything still uses the old BindView/ViewInjector after the sweep still needs a look before they can be deleted.